In the picture grid, once I page forward to the last page, "next" correctly stops there. But after going back one page with "prev", "next" should take me to the last page again. It should not stay stuck, because readers often step back and forth.

The grid screen shows a status such as "第1页", and next_btn and prev_btn move between pages. Reaching a short last page (three items in the grid) makes next_btn a no-op, which is right. The likely cause of the problem is that whatever marks "no further pages" is set when the short page arrives and is never cleared when prev_btn moves back. So from page 2, next is refused too. I'd rather reset that state whenever the user pages backward than drop the guard altogether. Dropping it would let next run past the real end. How the guard is stored still needs a look in the activity.

The existing test lastPageStopsNext should grow to cover the full round trip. It reaches 第3页 and checks the grid holds 3 items. It presses next and stays on 第3页, presses prev to 第2页, then presses next and must land on 第3页 again. The new name says that.